Two Robolectric test classes, CatalogAndTopPanelTest and SettingsJobsTest, each carry their own identical private helper that collects every text under a view. This duplication should go. Tests should share one helper that lives with the other common test utilities, so the next test can use it too.

Right now CatalogAndTopPanelTest and SettingsJobsTest each define a private `texts(view)`. It returns a TextView's text, walks a ViewGroup's children recursively and flattens their results, and returns an empty list for any other view. The two copies are identical. Both classes already import `idle` and `launchGame` from the shared `Launcher` object. So the natural place for the helper is `Launcher`, right beside `idle`. A separate utility file would add a location for no gain.

I am moving the function unchanged, so ordering and the empty-list fallback stay the same. The moved function needs the View, ViewGroup and TextView imports. SettingsJobsTest can then drop those three imports, because `shownTexts` only calls `idle` and `texts`. In CatalogAndTopPanelTest I only swap the private function for an import of `Launcher.texts`. Its View import stays because `layOut` still uses View. No new test is needed. The existing assertions in both classes already check that the behaviour is unchanged.